Each stub-server job test (BiometryJobTest and its siblings) and the test helpers carry their own private copy of the same main-looper polling loop, and the copies already differ in retry count. I want one shared wait used everywhere, so the tests behave the same and later fixes land in one place.

In BiometryJobTest, waitFor idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, sleeps 20 ms, and tries this 200 times before failing with "condition not met". RegistrationJobTest, MarketingKoin and SettingsSession each have the same loop with 250 tries. The other job tests have 200. Since the app's calls to the stub server run off the main thread, the budget is just an arbitrary cap, and having two values is drift rather than design. I'm putting one top-level waitFor next to StubPartnerServer, since that is the file every job test already depends on, and giving it the larger budget of 250.

I'm choosing a top-level function over making everyone go through MarketingKoin or SettingsSession. The job tests don't use those holders, so routing them through would couple tests that are otherwise separate. The two holders keep their member waitFor and delegate to the shared one by its fully qualified name. That keeps existing callers working and avoids recursing into themselves.

In BiometryJobTest I drop the private helper, import the shared one, and remove the ShadowLooper import. It looks unused once the helper is gone, but I'll check with a compile. PinCodeJobTest and RegistrationJobTest still call ShadowLooper directly, so they keep their import.

Nothing new needs a test here. The existing job tests passing is the check, and they now run with the 250-try budget.